A notification scheduled through Notifier hands its caller an id, but once the alarm fires and the notification is shown, that id does not match the one it is shown under. Callers therefore cannot cancel a scheduled notification after it appears. The returned id should be the one actually used to show it.

Today Notifier returns notification.hashCode() to the callback, and NotificationIntentService shows the notification under notification.hashCode() as well. On paper these match. But the service gets the notification out of an intent bundle that has crossed a process boundary, so it holds an unparceled copy. Notification does not override hashCode, so the copy's identity hash differs from the original's. The id the service shows it under is effectively random, and cancelShownNotification with the returned id does nothing. I don't want to derive the id from anything on the service side. Instead I compute it once in Notifier, store it in the notification's extras, and return that same value. The service then reads it back from NotificationCompat.getExtras. Extras survive parceling, so the id does too.

The existing test hands the service the same Intent object the receiver started. That is why it passed even though it compared against shown.hashCode(). I'll make fireAlarm write the intent to a Parcel and recreate it, as the system would. The test then checks that cancelShownNotification with the parsed result leaves no notifications. One gap remains: if the extra is missing, getInt returns 0.